When the strobe is running and the user switches from 闪光灯 to 手电筒, the torch sometimes keeps blinking or ends up in the wrong state. Stopping the strobe should end it completely, with no late blink after the switch.

In HomePageV2Fragment, stopTimer cancels and purges mTimer. That stops future timer runs. But each tick probably works by posting a message to mHandler, and cancelling the Timer does nothing to a message that is already in the queue. So a tick posted just before the user switches modes still runs afterwards and toggles the torch. The fix is to clear mHandler's pending callbacks and messages inside stopTimer. Doing it there covers every caller at once, so I don't have to guard each tick handler with a "still running" flag. Calling removeCallbacksAndMessages(null) is harmless when nothing is queued, so it keeps the existing rule that stopping twice, or with no timer, does no harm. I still need to check that mHandler carries nothing else that must survive a stop.

The strobe test in HomePagesTest should pin down this race. After measuring the period, it waits about 700 ms, which is past one 650 ms blink, so a fresh tick is posted when it clicks 手电筒. It then waits 800 ms and asserts that the torch is off. The test method now has to declare throws Exception because it uses Thread.sleep.